In OrderTaskFragment, the result check in onActivityResult compares resultCode against the bare number -1. A comment has to explain that this means "OK". The check should read as the named Android result constant, so it is clear at a glance and matches how the screens setting these results are being written.

For request codes 180, 1082 and 1084, the fragment's result handler reloads from the first page only when resultCode equals -1. It does this by resetting pageIndex to AppConstants.pageStart and re-enabling load-more on swipeRefreshLayout. The -1 is Activity.RESULT_OK, but the code spells it as a literal, and the comment above has to decode it. The screens that report back, such as SendPacketActivity and CommonWebActivity, are switching their setResult calls to RESULT_OK. The fragment should use the same name. Unlike those activities, a fragment does not inherit RESULT_OK, so I import android.app.Activity and write Activity.RESULT_OK. I avoid declaring a local constant because that would just hide the meaning somewhere else.

The value is identical, so behaviour does not change. Cancelled results still leave the list as it is, and accepted ones still reload. The request codes stay as literals for now. A test should confirm that RESULT_OK on each of the three codes triggers the reload, and that RESULT_CANCELED or any other code does not.